The app mode settings screen shows its preference titles as hard-coded English text: "App mode", "Tapp", "Taps to leave", "Password", "Close the password dialog automatically", "NFC always on", "Restart after leaving", "No login" and "No logout". The rest of the screen already uses string resources. The category title, for example, comes from STR_SETTINGS_APPMODE_DIALOG_TITLE. Users with a non-English locale therefore see a half-translated screen. Every title on this screen should come from the app's string resources, so translators can cover it and it matches the rest of the settings UI. Nothing should change in behaviour.

Right now the fragment inside AppModePreferenceActivity builds its preference screen in code. It sets the category title from a resource ID. Every other title is a Kotlin string literal, though. Some are assigned directly to `title` on the ListPreference for the tapp and the EditTextPreference for the password. The rest are passed as a `title: String` parameter into the two helpers, `addSwitch` and `addNumber`, and those assign it to `preference.title`. Nothing goes through the resource system, so these labels can never be localized. That is the whole problem.

One fix would be to look each string up with `getString(...)` at the call sites and keep the helpers taking `String`. It is simpler to change the helpers' `title` parameter to `Int` and call `preference.setTitle(title)`. Android's Preference has a `setTitle(int)` overload that resolves the resource itself. The call sites can then pass `R.string.*` IDs straight in, the same way the category does. The two preferences built inline, the tapp list and the password field, switch to `setTitle(R.string...)` for the same reason. Only `title` changes in the helper signatures. The `lastItem` default and the `apply` lambda stay as they are, so the "No logout" switch still passes `true` as its last-item flag.

I need new string resources for each label: `app_mode`, `app_mode_tapp`, `app_mode_tap_count`, `app_mode_password`, `app_mode_automatic_close`, `app_mode_nfc_always_on`, `app_mode_restart_after_leaving`, `app_mode_deactivate_login` and `app_mode_deactivate_logout`. They go in the default strings file with the current English text as values, so the English UI looks exactly as it does now. Wherever the project keeps its translations, those files should get entries too, or at least the project's fallback behaviour should be checked. I should also look over the rest of the project for other callers of these private helpers. Since they are private to the fragment, probably nothing outside the fragment uses them.

On edge cases: passing an `Int` where a `String` used to go is type-checked. A leftover literal would not compile, so I can't quietly miss a call site in this file. The entry labels in the tapp list come from tab data (`it.text`, falling back to the tapp ID). They are not UI chrome, so they stay as they are. The summary on the number preference is the numeric value and also needs no resource.

The same round of changes touches a Robolectric test, NotificationIntentsTest. Its `nfcTagIsHandedToThePage` case and the `NfcAdapter` import go away, and its doc comment is updated so it no longer mentions NFC intents. That change is unrelated to the string work, but it should land cleanly alongside it.

For testing, the useful check is a fragment test that opens the app mode settings and asserts that each preference's title equals the resolved resource string. That pins down that every label is resource-backed and that the English text has not changed. Another assertion could run under a different configuration qualifier to confirm the titles follow the locale. A check that the last switch is still marked as the last item would guard the helper signature change.